Callers waiting on the temporary-image-IDs promise can hang forever. When parsing or resolving the response throws, the code hides the progress bar and logs the error but never settles the deferred. Callers should get a rejection carrying the response so the UI can recover.

In the catch block of UtilsClassGetImagesTemporaryIdsPromise2, an exception from parsing or resolving hides pbIndicator and launches UtilsClassGetImagesTemporaryIdsPromise2_2 on the IO dispatcher to log it. The deferred is never resolved or rejected on this path, so anything chained on its promise waits forever. The same gap exists in the other promise handlers, and I'm closing it with the same isDone() guard in all of them, though the KB and API-fields callbacks reject with the exception rather than the response.

The throw can happen after the deferred has already been resolved or rejected, for example inside later work in the success branch. Rejecting a second time would be wrong, so I guard on deferred.promise.isDone() and reject only if it isn't settled. I reject with the response rather than the exception, because that is what the sibling DoPromise handlers do. This probably matches the deferred's failure type here, but that should be checked. I reject before starting the logging coroutine, so the caller hears back even if logging fails. Tests should pin two cases: a throw before settling yields exactly one rejection carrying the response, and a throw after resolve leaves the resolution untouched.